In GameScreen, the static field that loadState stores is named columnCount, and the initBackground comment calls it board columns. The value is really the step the loading flow jumps to or branches on, such as 8, 10 or 2. The misleading name makes the loading and background logic hard to follow. The field, the loadState parameter and the comments should describe it as a target step.

Right now loadState takes an int called columns and stores it in GameScreen.columnCount, next to the data and paused flag. It then calls beginLoad(3, true, true). initBackground reads that field and sets cityFlag only when it equals 8 or 10. Its comment says "only boards of 8 or 10 columns". In the related GameScreen code, the same field drives the hint-text switch and the showItems check against 2. It is also passed straight to goToStep once loading finishes. So it is a step identifier, not a column count, and the name hides that.

This is a pure rename. I'll call it targetStep, because the nearby comments already say "target step" and "the step held in". I'll rename the field, the loadState parameter, and the initBackground comment and condition. The other GameScreen file has its own declaration of the same name, and its uses there need the same rename so the two stay consistent. Behaviour shouldn't change. A check should confirm that steps 8 and 10 still set cityFlag, that other values don't, and that nothing still refers to columnCount.